Two problems in the EditText extension helpers. First, the keyboard-height listener gives wrong values when the window pans for the keyboard instead of resizing, because the content area moves. Callers need a height that is right under either soft-input mode. Second, showPassword leaves the field with no text class, so it stops behaving like a normal text field. It should show the password as visible text.

Today addKeyboardHeightListener takes the height of the android.R.id.content FrameLayout and subtracts the bottom of the window's visible display frame. That only works while the content's bottom sits at its own height in decor coordinates. When the window pans for the keyboard, the content is shifted up inside the decor view, so its height no longer matches where its bottom is, and the result is off. What I need is the content's bottom in decor-view coordinates, which a pan does not move. I could add the content's top from getLocationInWindow, but offsetDescendantRectToMyCoords on the decor view cast to ViewGroup does this directly. I build a rect of the content's width and height, map it into the decor's coordinates, and use its bottom. That needs the ViewGroup import, and the comment should say "content bottom" rather than "content height". With the keyboard hidden, the content bottom and the visible bottom should still match and give 0. A test should check 0 with the keyboard hidden and the true keyboard height in both pan and resize modes.

showPassword sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class flag is not a valid text input type, so the field probably loses normal text handling and may get the wrong keyboard. I will combine it with TYPE_CLASS_TEXT. A test should assert the resulting inputType has both bits set and that the cursor still ends up at the end.